The cleanup routine in AndroidImageFileHelper that deletes image files not in a keep-list uses confusing local names, `hasListFiles` and `hasListFirstAbsolutePath`. They read like booleans or full paths and hide what the filter keeps. Rename them so the keep rule is clear at a glance, with behaviour unchanged.

The cleanup builds two lists from `notDeleteUrls`. One holds each URL mapped through `toFileName`. The other holds the first "/" segment of each URL. It then lists the entries in `existFiles` and drops any entry whose name appears in either list, so the survivors get deleted. The comment already says what is kept: an entry matching a URL hash, or the first segment, so "abc/x.png" keeps "abc". The names don't match that. `hasListFiles` sounds like a flag. `hasListFirstAbsolutePath` suggests an absolute path when it is really a leading relative segment.

I'll rename them to `listedFileNames` and `listedFirstSegments`, matching the comment's wording. That means changing both declarations and their single use in the filter. Both are locals, so nothing outside this method should be affected. The split, the `.first()` call and the contains checks stay exactly as they are. Any existing cleanup tests should keep passing unchanged: a hashed name is kept, a first segment like "abc" is kept, and unrelated entries are deleted.